Several phone screens, including InfoPage, the two branch list screens and ShowWebView, are tied to the concrete top-level MainController. They reach its activity through the oddly named getActivity2() and read its static settings. Because of this, the screens cannot be hosted by any other controller. They also drag the top-level package into the phone core. I want these screens to depend only on the controller type in the phone core package and to use its ordinary activity accessor. Their behaviour must not change: the same dialogs, intents, settings lookups and opened views.

Right now InfoPage keeps a MainController field and takes one in both constructors. It calls controller.getActivity2() wherever it needs an Android context: to build the AlertDialog in showDialog, to fire the ACTION_VIEW intent for modes 0, 1 and 2, and to call runOnUiThread in postReport. It also reads configuration through the static MainController.settings. That happens in setApName for IBT_AP, in the financelist, stock and blisk branches through hasSetting, and in resolveUrl through getSetting. queryAggregate also takes a MainController. The branch list screens and ShowWebView follow the same pattern.

The cause is plain coupling. These classes live in or alongside the phone core but reference com.drateto.finance.MainController. Nothing they use is specific to that class. They only need an activity, the settings store, openView and getIcon. The target is MiddleController in com.drateto.finance.phone.core, so I am retyping the fields, the constructor parameters and queryAggregate's parameter to it. I am also switching the static settings references to MiddleController.settings and replacing getActivity2() with getActivity().

I considered leaving the fields typed as MainController and only renaming the accessor. That would keep the screens unusable from any other host, so it misses the point. Another option is to pass the Activity and settings in separately. That would change every constructor signature and scatter the controller's duties across the callers. Swapping the declared type keeps the call sites shaped the same and touches the fewest lines.

Before committing I need to confirm a few things about MiddleController. It must expose a static settings with hasSetting and getSetting, an instance getActivity() that returns the same Activity getActivity2() returned, and openView with the arguments InfoPage passes. BranchListView also needs getIcon from it. The static field matters most. If MiddleController.settings is a different object from what MainController populated, every URL lookup in resolveUrl would silently fall back to the mode defaults, or to a blank page for other modes. I need to check that the two refer to the same store, probably through inheritance. There is also a naming trap. BaseScreenView has its own getActivity(), which BranchListView uses for the ListView, and I must not confuse it with the controller's getActivity() in the lines I edit. The super calls in BranchListView, BranchListPage and ShowWebView also need BaseScreenView to accept a MiddleController, which I should verify.

Further out, every caller that constructs these screens currently passes a MainController. That only keeps compiling if MainController is a MiddleController. Otherwise those call sites need updating too. ShowWebView sits in com.drateto.finance and now needs an explicit import of the core type. Its baseUrl is built from getFilesDir() and its refresh uses getWindowManager(), and both must still resolve against the same activity. I should grep the project for any remaining getActivity2() calls on these screens.

A test should build InfoPage with a stub controller and check several things. showDialog should use the controller's activity, with only a close button when chtOrFet is set and confirm/cancel buttons otherwise. Modes 0, 1 and 2 should start an ACTION_VIEW intent, and other modes should call openView(100080, title, ...). resolveUrl should return the configured setting when it is present and the mode fallback when it is empty. For the branch screens, a test should check that selecting a branch still builds the ShowBranchMap intent from the host's activity when the flag is on.